Translated labels across the app are set through an unclearly named helper, `v_2.j`, imported from an androidx widget package. Several screens already use `ButtonStyler.setTranslatedText` for the same job. Every screen and binder should go through that one named entry point, so translated text is consistent and readable to maintainers.

In this fragment, `setupTranslations` sets `btnViewBag` to the "view_bag_caps" key, falling back to "VIEW BAG", by calling `v_2.j` from `androidx.appcompat.widget`. Other screens such as `AddressActivity` and `FeedbackActivity` already mix `v_2.j` with `ButtonStyler.setTranslatedText`, which takes the same key, default and view arguments. So we have two helpers for one job, and one of them is opaque. I'm switching this call to `ButtonStyler.setTranslatedText` and swapping the `v_2` import for `ui.ButtonStyler`. I'm not touching the `d_2.i` calls for the empty-search texts, because they are a separate helper and belong in their own change.

The same swap has to happen in the other callers: the sold-out binders, `MenuRecentViewHolder`, `SignInFragment`, `MenuItemFragment`, `EditProfileActivity`, `BookmarkAddressDialogFragment` and probably more files. Where a file already references `ButtonStyler`, only the `v_2` import needs to go. I still need to check that `ButtonStyler.setTranslatedText` behaves like `v_2.j`, meaning it uses the translation when there is one and the default text otherwise. A test should cover both cases for the view-bag button.